Exporting an animation that contains music to a MOV file gives a movie where the music entries are added twice. When the full-quality movie is built, every audio entry from every track is added, and then the music is added again by the separate MIDI pass. The result probably has the music layered on itself. A MOV export with music should carry each piece of audio exactly once: the sound effects once and the music once. Exports to other formats, and exports without music, should behave as they do now.

Right now createFullQualityMovie adds the optional silent Windows entry. Then, for every audio track in the animation, it calls QTSoundData.addAudioTrackToMovie with a null type, which adds every audio entry. The export method that calls it then goes on and, for a MOV with music data, also adds the music through addMIDIData. So the music ends up in the movie twice. The other QTUtils export path has the same flaw, and its comment admits it. That path needs the same fix so both export routes agree.

The type argument of addAudioTrackToMovie already filters entries. So I will not change QTSoundData, and I will not try to strip duplicate tracks afterwards. Instead I will give createFullQualityMovie a new audioType parameter and pass it through. The caller already knows containsMusicData and fileTypeString. It passes "sound" only when there is music and the target is "mov" (compared ignoring case), and null otherwise. With null, every other case keeps its current behaviour. The silent Windows entry call is left as it is. I also need to check that createFullQualityMovie has no other callers that need the new argument.

One edge case is a MOV export with no music. It should still get every entry, because the condition gives null. I should also confirm that "sound" is the exact type string that QTSoundData matches for non-music entries. A test should export a MOV with both sound and music and check that each entry appears once. It should also check that a non-MOV export with music still contains the music, since for other formats the MIDI pass may not run.